The reminder code and several other classes do their null checks and equality tests through calls to a helper class with the unclear name E3.j_2 and single-letter methods (e, d, b, a, i). A reader cannot tell what these calls do without opening the helper. That makes the reminder, billing and PDF logic harder to review and maintain. These calls should read as the standard Kotlin runtime checks they stand for, with the same argument names, the same messages and the same behaviour, so that anyone can see at a glance what each one does.

Today ReminderNotifier, like OwnerSelector, StatementAction, PdfReportWriter and ComposeBlock, calls E3.j_2 for all of its small runtime checks. In createChannels, sendReminders and scheduleDailyAlarm, E3.j_2.e guards the ctx parameter. E3.j_2.d checks values such as the result of getString and the built Notification. E3.j_2.b asserts that month is non-null before computeBalance runs. E3.j_2.a compares a payment's owner with the statement owner's uuid. The label strings ("ctx", "getString(...)", "build(...)", "v") match what the Kotlin compiler emits for its intrinsics, so each method probably maps one-to-one onto kotlin.jvm.internal.Intrinsics.

The problem is only readability. Nothing in the logic is wrong, but a single letter on an unclear class hides whether a line throws, compares, or asserts. Reviewers of the billing filter in sendReminders, for example, must trust that E3.j_2.a is a null-tolerant equals. I want each call spelled out as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual or throwUninitializedPropertyAccessException. The mapping follows from how each call is used. A method that gets a parameter and its name is a parameter check. One labelled with an expression such as "build(...)" is an expression check. The one-argument call is checkNotNull. The boolean in the if is areEqual. The call followed by throw null in PdfReportWriter.getCanvas is the uninitialized-property throw.

I could rename the helper class and its methods in place. That would still leave a project-local copy of the standard library's behaviour that readers must check. Calling Intrinsics directly uses names every Kotlin developer already knows and needs no new code. I keep the fully qualified name rather than adding imports so that each line stays self-describing and no import clashes can arise.

The edge cases come down to keeping behaviour the same. areEqual must stay null-tolerant, because Payment.owner or Kon.ownerName may be null. A plain equals call there could throw. The message arguments stay exactly as they are, so any exception text stays the same. In sendReminders the day string is still written to "przyp_dzien" before posting, and the try around posting still catches failures. The same swap applies to every other class that uses E3.j_2. Comments that name the old helper also need updating, such as the note on getCanvas and the filter comment in ComposeBlock. Whether E3.j_2 can then be deleted still needs a search for any remaining callers.

A test should check that the checks behave as before. Passing a null ctx to createChannels, sendReminders or scheduleDailyAlarm should throw with "ctx" in the message. The per-owner payment filter should match payments whose owner equals the client uuid and skip payments with a null owner without throwing. Calling getCanvas before any page exists should still throw with the property name "c".